The player settings popup hides the subtitle options, showing the "家长中心暂未开启字幕切换" tip, whenever the home subtitle mode is 2. It should follow the parent centre's subtitle switch instead. Otherwise a parent's choice to allow or block subtitle switching is ignored.

In the subtitle section of PlayerSettingPopupWindow, audio mode locks every option first and returns. Next, the code asks SubtitlePrefs for getSubtitleType(), and when that is 2 it shows subtitleTip with the parent-centre message and hides subtitleGroup. The message talks about the parent centre, but the value checked is the home subtitle type. So the group appears or disappears based on the wrong setting. The right value is the parent-centre one, which SubtitlePrefs probably exposes as getConfSubtitlePure(). I still need to confirm that accessor exists and that 2 means "switching off" there too.

I only swap the accessor and update the comment. The check order stays the same: audio mode first, then the parent-centre gate, then the null checks on playInfo and episode, which leave the group as it was. A test should cover three cases. Conf value 2 with any subtitle type hides the group and shows the tip. Subtitle type 2 with the conf value not 2 no longer hides the group. Audio mode still wins over both.